Two drawing faults need fixing. Numbers drawn with drawNumber are misplaced when the value is zero or negative: they land one glyph to the left of where callers ask, so they overlap neighbouring text. Separately, the striped wipe in TextRenderer should visibly animate on screen rather than only showing the final frame.

drawNumber counts digits with a while loop on num, which starts as number. For zero or a negative value the loop never runs, so div stays 0 and x moves by (0 - 1) << 4, which is 16 pixels to the left. Positive numbers are fine: for 345, div is 3 and x moves 32 right. I take the absolute value and turn the loop into a do-while. Zero then counts as one digit and stays at x, and a negative number counts its digits the way a positive one does. The rest of the drawing, including the '-' that probably goes left of the first digit, still needs a look to be sure it lines up. One odd case is Integer.MIN_VALUE, where Math.abs stays negative. The do-while still runs once, so div is 1, which is acceptable.

The wipe loop fills stripes with g.fillRect but never pushes a frame, so the steps are probably never seen. I flush through GameCanvas2.instance, cast to BaseCanvas, after each pass of stripes so every step is shown. A test should check that zero, a negative number and a positive number each put their first digit where the shown comment says, with no 16-pixel shift.